The circle (钢圈) feed has no end-to-end coverage of the per-post actions a user takes from a row. We need to be sure that liking and unliking updates the count shown, that following a post's author through the "more" sheet takes effect on the server, and that sharing to each platform (QQ, QQ空间, 微信, 朋友圈, 微博) records a share and closes the dialog without a "分享…" error toast. Deleting your own post must remove it from the feed, and that sheet must not offer to follow yourself. Tapping like while logged out should open the login screen.

The circle test class so far checks feed loading and reloading: it waits until `feed(root).getData()` has the expected items, and after a reload it waits until the first id matches `id` and checks that the size is 10. Nothing covers the row-level interactions on `StateFragment`'s `recyclerView`. Those paths call the server for like, follow, share link (ADDSHARE), and delete, and they branch on ownership and login state. So a regression in any of them would go unnoticed. I want one scenario that drives them the way a user does, through the shared host helpers, against the fake server that `CircleHost.server()` starts.

I use a single logged-in session rather than a separate test per action. Rebuilding the server, login, and tab for each small check costs more than it gives, and the actions share a feed of three posts. The fixture shapes the steps. Row 2 is member 2's photo, which I already liked, so its `likeNumber` starts at "1". I toggle it down to "0" and back to "1", waiting on the rebound view each time, because rows may be re-bound after the response. Row 1 is member 3's video; I follow through `more` → "关注". I verify the follow by asking the server via `getIfFollow` instead of checking UI state, since the sheet may show nothing persistent. Row 0 is my own post.

For sharing, I tap `playNumberLayout` on row 2 once per platform. After each tap the dialog must be closed. The server's `shareCount` for circle 1 should then be 5, which shows each platform made its own ADDSHARE request and none was skipped or doubled. The latest toast must not start with "分享", which would signal a failure message. For deletion, the edge case is ownership: the sheet for my own post must not contain "关注". After deleting, the feed shrinks to 2 and "我的演奏" becomes the first title. That pins down both the removal and the ordering.

Finally, I clear the Hawk "token" and tap like on row 1. The next started activity should be `LoginActivity2`, not a network call. This probably needs helpers such as `CircleHost.row`, `dialogWith`, `tap`, and `api`, plus `AppHost.withText` and `AppHost.dialog`, if they don't exist yet. The fake server also has to support the like, follow, share, and delete endpoints with state that persists between calls. I still need to check that the fixture's like and author data match these row positions.